The navigation graph has been reworked and the tracking screen's navigation calls no longer match it, so the screen fails to build against the new setup. From tracking, users must still be able to open search with a prefilled location, go to ongoing orders, open the side menu, and return to the map with the same animations as today.

Right now `TrackingFragment` builds every navigation action from `TrackingFragmentDirections`. That covers `navigateTrackingToSearch(prefilledLocation, true)` with `NavAnimations.bottomToTop`, `navigateTrackingToOngoing()`, `navigateTrackingToSidemenu()` with the same animation, and `navigateTrackingToMap()` after the "Waiting page" tracker event. With the graph reorganised, the generated directions for this destination now come out as `TrackingDirections`. The action names stay the same, so the fix here is to point each call at the new class. I'm not keeping the old name alive through an alias or wrapper. The generated code is the source of truth, and a shim would just hide the next mismatch.

`SplashFragment` needs the same treatment with `SplashDirections`, and its arguments change too. `order` and `singleOrder` become `createdOrder` and `forceToTracking`, so any other caller of the ongoing action should probably be checked for those argument names. In this file the search action still takes a location and a boolean, and that needs confirming against the graph. The project should also be searched for leftover `…FragmentDirections` references. A navigation test should check that each of the four tracking actions reaches its intended destination, and that the prefilled location arrives in search.